Several JSON wrapper classes are in use across the app: an app.json mapper, a W7 mapper, W7.i_2 and a json.JsonMapper. They are called in different ways with different argument orders. In the user data store, personal banker info should be persisted through the same standard Gson API the other screens use, so serialization is consistent and there is one less wrapper to maintain.

Right now the store writes the personal banker info to SharedPreferences under "personal_banker_info" using new JsonMapper().toJson(personalBankerInfo). It reads it back with JsonMapper().fromJson(PersonalBankerInfo.class, string), which takes the class first. When the value is null, the key is removed. The read already catches JsonSyntaxException and reports it through ErrorReporter. That exception type probably comes from Gson, which suggests JsonMapper is a thin wrapper over it. I'll call Gson directly and swap the argument order to fromJson(string, PersonalBankerInfo.class). The remove-on-null branch, the null early return and the catch stay as they are.

The same swap is going on in the A2A account, payment, transfer, installment and contact screens, so this file just follows suit. If the wrapper sets custom field naming or adapters, data already on disk may parse differently, so that needs a look. A test should round-trip a PersonalBankerInfo through the store. It should also check that malformed JSON is reported and nothing is thrown.